Routing and service lookups across the app go through an unclear helper, `com.microsoft.clarity.d3.a`, called as `a.j().d(...)` and `a.j().p(...)`. The home-page back navigation in H5ToHomePageFragment is one of them. It is hard to read and maintain. These call sites should use ARouter's public API directly, with routes and flags left as they are.

Right now `onBack()` in H5ToHomePageFragment finishes the activity. It then calls `a.j().d("/launcher/main")`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and navigates with `getActivity()`. The chain's shape, a `d(path)` that returns something with `addFlags` and `navigation`, matches ARouter's `build(path)`. In the other call sites, `p(Class)` lines up with `navigation(Class)`. So I can swap in `ARouter.getInstance().build("/launcher/main")` and leave the flags and the `navigation(getActivity())` call untouched. I'll also replace the `com.microsoft.clarity.d3.a` import with `com.alibaba.android.arouter.launcher.ARouter`.

Other files use `a` for different classes, so there I'll write the fully qualified ARouter name. That avoids clashing with their existing `a` import. Here the import is only used for this call, so a plain import is cleaner. One thing to check: `getActivity()` is still called after `finish()`. That behaviour stays the same. A test should confirm that the back press still opens `/launcher/main` with both flags set.